HandleUpdateSpeedLimit imports app.settings.SettingNotification under the alias Notification. That hides the real type name and can be confused with other Notification types. Readers and search tools should see the actual type name wherever the speed-limit notification is declared.

Right now the file imports app.settings.SettingNotification under the alias Notification. In update(), the result of viewModel.settingUseCase.enableSpeedLimit() is typed as Notification?. The alias adds nothing. It also makes the code read as if it uses some generic notification type, which could easily be mixed up with an Android or platform Notification. Searching the project for SettingNotification would also miss this usage. I'd rather drop the alias and use the real name than rename it to something else, since the full name is short and clear.

This is purely a naming change, so the behaviour of update() stays the same. The null check that resets the list still works the same way. I need to check the rest of the file for any other Notification references, because they must switch to SettingNotification or compilation breaks. There's no new behaviour for a test to pin down. A successful build is enough.